The list adapters in this module bind their rows through the RecyclerView helper library using single-letter class and method names: a base class called b_2, a holder called d, and holder calls such as a, b, d and e. Nobody can tell from those names what a call does, and d even means two different things depending on its arguments. The calendar news adapter and its sibling adapters should be written against the library's normal, readable API. Every row must bind and look exactly as it does now: texts, placeholders, colours, star icons, tag visibility and the long-value rule.

CalendarNewsAdapter extends b_2<CalendarNews>, takes the item layout and data list in its constructor, and overrides b(d, item), which forwards to bindCalendarNews. The binding works through chained holder calls. By their arguments and the comments, a(id, text) sets text and e(id, color) sets a text colour. d(id, res) sets a background resource, while d(id) returns a view that is cast to ImageView for Glide. b(id, boolean) toggles the tag and yc_ll visibility. Glide is started with a field also called b, which is probably the adapter's context. So b names three things, the bind hook, the context and a visibility setter, and d names three, the holder type, a background setter and a view getter. That overloading is the real maintenance hazard.

This is a one-for-one rename to the library's own names, not a rewrite of the binding logic. The mapping is BaseQuickAdapter<CalendarNews> and BaseViewHolder for the types, and convert as the bind hook. On the holder it is setText, setTextColor, setBackgroundRes, setVisible and getView, with mContext for Glide. Keeping @Override on convert matters, because it makes the compiler confirm that the hook still overrides the library's bind method and is not a stray new method that never gets called. I keep the generic parameter and the cast in convert so the signature behaves the same.

I am deliberately not restructuring anything while I am here. That covers the chained-call style, the repeated split(" ") in both information loops, and the "金银" break logic. The point is that someone can read each line and confirm it does what it did before. A combined cleanup would hide any behavioural slip inside a rename. I have to map each old call by its argument shape, not by letter. The d(int) cast to ImageView becomes getView, and every d(int, int) becomes setBackgroundRes. That includes the star icons, which are set as backgrounds from mipmap resources, and the level-3 fill borders.

On ordering, the defaults are set first: tag colours and borders, both tags hidden, and tvCalActual grey. Then the information loops may turn a tag on or recolour the value, and weightiness "3" then switches both tags to filled borders with white text. The yc_ll rule resets to visible and hides the layout if either the previous or the current value is longer than 7 characters. All of this must stay in the same order, because recycled holders rely on the resets. I should also check that setVisible has the same meaning as the old b(id, boolean), probably an INVISIBLE toggle and not GONE, so the layout does not shift.

The change cannot stay in one file. The old and new package names probably cannot sit side by side against a single library version, so every adapter in the module has to move together. IndustryAdapter moves to BaseMultiItemQuickAdapter with addItemType. HotNewsAdapter uses addOnClickListener and convertView where it used c and l. LivePreviewAdapter gets the same treatment. The build dependency on the adapter library, and any callers that used the old names for click listeners or data updates, still need a look.

A test should bind a few CalendarNews items through convert and check the results. A blank or whitespace time shows "--:--". A null or empty previous or expected value shows "--". An information string containing "利多" shows ld_tv with that text, and one with "利空" shows lk_tv. A "金银" entry decides the tvCalActual colour and stops the loop. Weightiness "1", "2" and "3" give the matching stars, and "3" also gives the filled borders with white text. A previous value of exactly 7 characters keeps yc_ll visible, and one of 8 hides it. Rebinding a holder that has tags with an item that has none should leave both tags hidden.